The physics code is full of bare numbers that hide their meaning. Body types are passed and compared as plain integers such as 1, 2, 4, 16, 17 or 19. Angles are converted from degrees with a hand-typed 0.017453292f that is repeated in many places. A reader cannot tell what "bodyType == 1" means without hunting down every caller, and any typo in the conversion factor would be hard to spot.

This code should say what it means: named body types in place of numeric literals, and the standard degrees-to-radians constant in place of the repeated literal. Behaviour must stay exactly the same.

In AircraftState the constructor picks a collision filter by checking bodyType == 1. That body gets categoryBits 2 and every other type gets 6, and all of them share group index -1 and a mask of 4095. The two SetTransform variants and the overload that takes a center all multiply the incoming degree angle by 0.017453292f. The two SetTransform variants use it both for mBody.setTransform and for mSmoothedAngle, while the center overload uses it only for mSmoothedAngle. The Landing subclasses pass raw integers up to this class and to Axle, Wheel and the small variants. AircraftStateLanding passes 1, 4, 2 and 3. The enemy version passes 19, 22, 20 and 21. The anti-air turret sets mBodyType to 16 and 17 directly. None of these numbers is explained where it is used.

For body types I want named constants on GameBodyType, since that class already holds mBodyType and is what contact code probably reads. An enum would be cleaner, but the value is stored as an int in user data and compared all over. Switching to an enum would spread far beyond this cleanup. Static int constants keep every value identical, so collision filtering and contact dispatch cannot change. The check here becomes bodyType == GameBodyType.BODY_TYPE_PLANE. The comment should name the constant instead of "type 1" so the two stay in sync. The player plane passes BODY_TYPE_PLANE, while the enemy plane passes BODY_TYPE_PLANE_ENEMY. That means the enemy keeps the category 6 path, as it did with 19. I need to make sure each new constant equals the literal it replaces. Any contact listener that still compares against bare numbers probably needs the same treatment, and that still needs a look.

For angles, libGDX already ships MathUtils.degreesToRadians, which is pi/180. That is the same value the literal approximates to float precision. Using it removes the duplicated magic number and needs only the MathUtils import. Writing a local helper would just recreate what the library gives. The enemy landing class builds its gear axis with cos and sin of angle times the same literal, so it should switch too. While I am there I can rename its opaque local pp to rightToLeft. I'll also drop the redundant (float) casts on getAngle in the turret save code, since getAngle already returns a float.

A test should pin down three things. First, a body built with BODY_TYPE_PLANE still gets categoryBits 2 and any other type gets 6. Second, SetTransform with 90 degrees still yields about 1.5708 radians on the body and in the smoothed and previous angles. Third, the gear axis for 65 degrees is still about (0.4226, 0.9063).